Two behaviours of the palan and article screens have no test coverage, so a regression would go unnoticed. First, when a New Year palan tab's link answers with JSON that holds no palans, that tab's category must not be stored in the local database. Second, the first article opened on a given day clears the image caches and saves today's date in the "dmrcdate" preference, so later articles that day skip the clearing. I want tests that pin down both: nothing stored for an empty tab, and today's date saved after an article opens.

The screen tests open each screen the way the app does and check what it shows. The article test checks only the head title and the body text, with "<br>" turned into a newline. Nothing checks what the article screen writes to preferences. The New Year screen has no test for a feed that loads but holds no palans. I want both behaviours fixed in tests so a later refactor cannot quietly store empty categories or clear the caches on every article.

For the New Year case, the usual menu helper would follow the real links from category "56", and I cannot make one of them fail. So I build the launch intent myself. I copy the four subcategory lists (type, title, link, id) from the fixture category and point only the first tab's link at the test server's "/lastupdate" path. That path answers with valid JSON that is not a palan feed, so the test hits "parses but holds no palans", not a network error. I pass the same "strTitle" and "strID" extras the menu probably passes, launch through the host, and let the looper run for 2000 ms so the fetch and its callback finish. Then DatabaseHelper.getCategory for the first tab's id should return null. I call launchFromSplash first so the database and session are in the state a real launch leaves. I still need to check that the screen reads exactly these extra keys. If it does not, the test would pass for the wrong reason.

For the article screen, I add one assertion to the existing test after the content check. I read the default shared preferences and expect "dmrcdate" to hold today's date as "dd-MMM-yyyy" in the UK locale. The format and locale have to match what the screen writes, and I still need to confirm that in the article screen. Month abbreviations depend on locale, so a different locale could break this string match. The test could also fail if it runs across midnight, but that risk is small enough to accept.

Both checks need only test-side imports (assertNull, PreferenceManager, SimpleDateFormat, Date, Locale), and no production code changes. If either test fails, that means the app is wrong, not the test.